When I pick a company in the sales project form, I open the company list and filter it by area. That filter pick is also written into the project's own area field. It should leave the project's area untouched. The project's area should come only from picking it on the form itself.

ProjectManageAddActivity listens for every MessageEvent.GET_AREA and applies it to tvArea and areaId. It launches AreaSelectedActivity from tvArea with no type attached. The BillListActivity opened from tvProject has its own area filter, and that filter's selection goes out as the same broadcast event, so the project form takes it as its own. I'll tag the form's request with a new area type in AreaType and pass it as the AREA_TYPE extra. In getArea, I'll drop any area whose getSelectType doesn't match. I'm filtering at the receiver, not trying to silence the bill list, because other screens may also post GET_AREA. I still need to check that AreaSelectedActivity copies the extra into the Area's selectType. A null area still falls through, as it does today.

The test then uses the company list's area filter before choosing a company. It picks 山东省/青岛市, waits for one row, and asserts that the form's tvArea stays empty. It then selects row 0 and checks that the project and customer are filled in.